When the GPS service is started again, it rebuilds its location manager and listeners, but the old listeners keep getting location updates. The result is duplicate or leaked listeners and wasted battery. The connectivity check can also miss networks because it looks up network info by index in the wrong way. Restarts should leave exactly one active set of listeners, and the check should report correctly.

Right now onStartCommand sets locManager, locationListener and networkLocationListener to null so that Invoke rebuilds them. It never unregisters the existing listeners from the LocationManager first. The system still holds those references, so every restart leaves the earlier GPS and network listeners running. Before clearing the fields, I stop each listener with StopLocationManager and call locManager.removeUpdates on it. I give the network listener and the GPS listener separate try/catch blocks, so a failure on one does not stop the other from being removed. Each block runs only when both locManager and that listener are non-null, which covers the first start, when nothing exists yet.

In the connectivity check, the loop bound comes from getAllNetworkInfo(), but the body calls getNetworkInfo(i). That call takes a network type constant, not an array position, so the index and the type can differ. I index the same getAllNetworkInfo() array instead. The existing null and CONNECTED checks stay as they are.

A test should start the service twice and confirm that only one listener per provider is registered.